The helper that focuses a field and opens the keyboard in the check-in advanced info screen names its parameter `emptyEditText`. The field may already hold text, and the method puts the cursor after it. The misleading name should go, so readers don't assume it only works on empty fields.

Right now `focusAndShowKeyboard` takes a parameter called `emptyEditText`. It clears focus on the field, calls `DialogHelper.showKeyboard` with it and `getContext()`, requests focus from touch, and sets the selection to the end of the field's current text. The Javadoc already says the cursor goes at the end of any existing text, so the method clearly expects fields that are not empty. The name says the opposite, and a caller could wrongly think the method is only for blank fields or that it clears them.

I'll rename the parameter to `editText` and leave the body's behaviour exactly as it is: the same four calls in the same order. A parameter name is local to the method, so no callers need to change. The Javadoc needs a quick check so it doesn't still say the field is empty. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. The existing focus and keyboard behaviour stays the same.